After a user saves a search notification, the notifications box card still shows the "Włącz" status text, even though the notification is already on. The text also gets in the way of the card's status icon. Once the box reports a successful save, "Włącz" should stop being offered. The secondary text and the status icon should then stay fully visible, with nothing overlapping the icon.

Right now the binding works out the loading state under the mask 0x1a, which covers a loadingState change, a viewModel change or a full invalidate. In the matching block it calls visibleOrGone for statusText based only on notLoading. So when loading finishes, statusText shows again no matter what the notifications box state is. After a successful save it stays on screen offering "Włącz" again, and it sits over the icon area. The visibility has to depend on the box state as well: statusText is visible only when not loading and the viewModel's getViewState().notificationsBox value is not NotificationsBoxState.Success. A null viewModel keeps the old behaviour.

Changing only the condition is not enough. Both the block that computes the loading value and the block that applies visibility are gated on 0x1a, so a change in the box would never re-run them. I widen both to 0x1b, adding the bit that the box change probably sets (the comment should say box or loadingState). I still need to confirm that bit really tracks notificationsBox. The test should wait until the state is Success, then check three things: secondaryView and iconView are shown, statusText is not, and the icon is fully visible without intersecting primaryView.